Some of the Novel CA code is harder to read than it should be. The last-feed-time string is assembled with a long chained builder split over several awkwardly indented lines. A token-info builder is also created and never used. The request is to tidy both spots so the code is easier to follow. The text stored in mLastFeedTime must stay exactly the same, with year/month/day hour:min:sec and no zero padding.

Right now, when time is non-null, mLastFeedTime is built with a StringBuilder. It starts from String.valueOf(time.getYear()) and appends "/" , month, "/", day, " ", hour, ":", min, ":", sec. The existing comment says the numbers are not zero-padded, so a minute of 7 prints as 7. The same output can come from plain string concatenation. Because the first operand is the int year and the next one is the string "/", Java evaluates the expression as string concatenation and never sums the numbers. That is the one thing I have to get right. If two int getters ever ended up next to each other at the front of the expression without a string between them, they would be added together. I'll keep the operands in the same order with the same separators. This matches the other cleanups in this batch, such as setOthPid and getStoragePath, which also swap explicit builders for concatenation.

Further down in the same file, a DVB_CA_NOVEL_TokenInfo.Builder named tokenInforBuild is created and, probably, never read. It is only a leftover allocation, so I'll drop it. I'll keep tokenInforResp, which is declared next to it. Before deleting the builder I still need to search that method to confirm nothing uses it. For a test, set a time such as 2020/3/5 8:7:9 and check that mLastFeedTime equals "2020/3/5 8:7:9" exactly. This confirms both that there is no padding and that the numbers are not summed.